The HFinder home's server-side skeleton has no dispatch entry for the `get_container` operation. A remote client that asks the home for its deployment container gets `BAD_OPERATION` instead of a `Container` reference. The home should answer `get_container` like its other operations, replying with the container returned by the servant. The existing operations (`get_home_def`, `remove_component`, `remove_home` and the rest) must keep reaching the right handlers.

`_invoke` finds the operation name by binary search over `_ob_names`, a table sorted by `String.compareTo`. It then switches on the index it found. An unknown name leaves `opIndex` at -1 and falls to the default, which throws `BAD_OPERATION`. So `get_container` is rejected simply because it is not in the table.

Under `compareTo`, "get_container" sorts right after "get_components", since 'm' comes before 'n'. It also sorts before "get_home_def". It therefore has to go in at index 4 and cannot be appended at the end. Appending would break the search, because the table would no longer be sorted. Inserting it shifts `get_home_def`, `remove_component` and `remove_home` to cases 5, 6 and 7, and every case label after it has to be renumbered.

The worked example in the comment also goes stale. With eight names, the search for "get_home_def" first probes index 4, which is now "get_container" and is smaller, so left becomes 5. It then probes index 6, "remove_component", which is larger, so right becomes 6. Index 5 then matches. I'll rewrite the comment to say exactly that.

The new handler takes no arguments. It calls the servant's `get_container()`, creates the reply, and writes the result with `ContainerHelper`, the same way the `get_components` handler writes its array. That only compiles if `get_container` is declared on the home's operations interface and `ContainerHelper` exists, so I still need to check those.

A test should send `get_container` and get back the servant's container. It should confirm that `get_home_def`, `remove_component` and `remove_home` still reach their own handlers after the renumbering. It should also check that an unknown name still raises `BAD_OPERATION`.